The damage-reduction buff tasks for physical and magic damage at 8% and 9% store two constructor values as `row` and `column`. These values have nothing to do with a grid position. They are two identifiers that get passed to `BuffChecker.selectMaterials` around a stage number. Anyone who creates these tasks or reads their fields is likely to misread what they hold and pass the wrong values. The two fields and their constructor parameters should have names that describe the two identifiers, "soft" and "hard", and behaviour should stay exactly the same.

Right now `PhysicalDamageReduce9Task` takes `slotIndex`, `targetId`, `row`, `column`, `level` and `skillId` in its constructor and copies each one into a public field. The task makes up to four stage calls of the form `BuffChecker.selectMaterials(row, n, column)`, where n runs from 1 to 4. After each call it refreshes `GameScreen.materials` and sends the entry count through `sendItems`. So `row` and `column` only ever appear as the first and last arguments of that material selection. The names point to a grid coordinate, but the values behave like two kinds of material id. The middle argument is the only thing that looks like an index, so the current names are misleading.

I plan to rename the two fields to `softId` and `hardId` and change nothing else. That keeps the constructor signature, parameter order and types the same, so existing callers still compile and keep passing the same values. I could instead add comments to the existing fields or reorder the parameters. Comments would leave the misleading names in place. Reordering would quietly change what positional callers mean. A pure rename fixes the naming problem without any behaviour change.

This naming is repeated across the sibling tasks. `PhysicalDamageReduce8Task`, `MagicDamageReduce9Task` and `MagicDamageReduce8Task` all use the same fields and the same `selectMaterials` pattern, so I need to rename in all of them together. That way the tasks read the same way and nothing keeps pointing at `row` or `column`. The fields are public, so I still need to search the project for outside reads of `.row` or `.column` on these task objects, for example UI code that displays or edits them. I should also check whether `BuffChecker.selectMaterials` names its own parameters to match. Callers that build the tasks positionally need no changes.

Since behaviour must not change, a test should check that each renamed task, built with particular soft and hard values, calls `selectMaterials` with the soft value first and the hard value last for every stage from 1 to 4. That catches an accidental swap during the rename. The pause sequence, the send order and the status label text (for example "Giảm st vật 9%:") should stay identical to what they are now.